In the dialog's second mode, the message text and the confirmation toast show literal Java code, "mActivity.getResources().getString(...)", instead of the localized messages. Users see that code on screen. The dialog and toast should show the real secondmessage and successfully_send_opinion strings.

In the else branch of VideolistDialog, textView1.setText gets a quoted string literal that holds the expression mActivity.getResources().getString(R.string.secondmessage), so the label shows that source text. The Toast.makeText call in buttonOk's onClick listener has the same fault with successfully_send_opinion. Someone wrapped the resource lookups in quotes, probably by mistake. That turned them into plain text, so the compiler never complains. The fix is to drop the quotes so the expressions run and return the translated strings.

I could also pass the resource ids straight to setText(int) and makeText(Context, int, int). That would work as well. But using getString on mActivity matches how the code was clearly meant to read, and it keeps the change small. Both resource names need a quick check that they exist in the strings resources. A test should open the dialog in this mode and check that textView1's text equals the resolved secondmessage string, and that the toast shows successfully_send_opinion, with no "getResources" text anywhere.